The commission form's text fields no longer compile against the shared `TextListener` base class. Its `processText` callback now receives text that can be null. The addition, deduction, gross dollar and gross percentage listeners need to match that contract so the commission form builds and keeps forwarding edits to its callbacks.

In `AndroidCommissionFormMainViewBinder`, four `TextListener<Unit>` objects each override `processText(text: String)`, with a 250 ms debounce on the UI scheduler. They forward the text to `onAdditionChanged`, `onDeductionChanged` or `onGrossCommissionChanged`. The base class's `processText` probably now takes `String?`, since other binders are moving to `String?` in the same way. A non-null override then no longer matches, so each signature has to become `String?`. Wrapping the value with `orEmpty()` before forwarding would hide the nullability, but that is only needed if the callbacks still require non-null text.

Passing the nullable text straight through only compiles if `onAdditionChanged`, `onDeductionChanged` and `onGrossCommissionChanged` accept `String?`. I still need to check those callback declarations and their implementations, because a null can now reach them. Both gross fields still call the same gross callback. A test should confirm that a debounced edit in each field reaches the right callback, and that a null or empty value does not crash.